The live-stream delete method on the Model interface names its parameter circleId, but the value it takes identifies a live record rather than a circle. The doc comment on the Presenter's delete method repeats the wrong name. Both should say what is actually passed, so callers don't mistake it for a circle id.

In IMyLiveStreamingContract, Model.liveRoundDelete takes a String called circleId. Presenter.liveRoundDelete takes a whole LiveRecordsBean, and its doc comment explains that the Model only needs a circleId string from it. This screen deletes live records, so the name probably misdescribes the value. Whoever implements the presenter could look for a circle id on the bean, when the record's own id is what is wanted. The fix is to rename the parameter to id and change the comment to match. I'm not changing the signature or splitting the method, because the type and the behaviour are already right.

A parameter rename in a Java interface doesn't force anything on implementations, so this is source- and binary-compatible. Still, I should check whether the Model implementation also calls its parameter circleId. I also need to confirm that the presenter really pulls the record's id from LiveRecordsBean and not some circle field. A test could pin that down: deleting a bean should send the bean's id to the Model.